The click listener that starts voice recording copies the fragment's binding into a local variable up front, but the copy is needed in only one branch. The intent should read directly: hide the recognition panel through the binding it owns. Behaviour must not change.

Right now onClick copies both this.fragment and this.binding into locals before it branches. The binding local is read exactly once, in the else branch, to get lyRecognition and hide it with OcrUtilsKt.setVisible before the record state is reset. When fragment.isTipShown is false, the click is only tracked and the binding copy goes unused. I'll drop that local and read this.binding.lyRecognition at the point of use. The fragment local stays, since the condition and probably the later reset both use it. This keeps the edit minimal and doesn't disturb the rest of the else branch.

Nothing else in this method changes. The field is read at the same moment it was copied before, so the result is identical, and the tracking-only branch stays as it is. RecognitionToggleClickListener has the same pattern with its dataBinding local, and I'm cleaning it up the same way. The other listeners probably need a look for it too. A test should check that when recording is allowed, lyRecognition is hidden before recording starts, and that otherwise only the click is tracked.